The adapters describe the loading row that sits after the last item as a "header" in their public method names, even though it is a footer. Every screen that pages in content carries this wrong name, which misleads anyone reading or changing the paging code. The naming should say "footer" everywhere, and paging and layout behaviour must stay exactly as it is.

Today `isHeader(position)` in the adapters is true only for the slot one past the last item. In `AdapterAlbums` that is `position == displayedItems.size()`. In `AdapterRadio` it is `showFooter && position == songs.size()`, and `getItemViewType` maps that slot to `VIEW_FOOTER`. `hideHeader()` drops that trailing progress row. In this activity the span lookup gives the full row to view types of 1000 and above and to that trailing row; every other item gets one cell. `hideHeader()` is called in three places: when load-more does not go ahead, when a page comes back empty, and when `page` reaches 6. So the code already treats this as a footer, and only the names are wrong.

I want a plain rename of both methods on every adapter, with every caller updated together: this activity, the favourites, most-played, albums, banner and category screens, and probably others. Keeping the old names as aliases would save some edits but leave the confusion in place. Because the names are checked at compile time, any caller I miss fails the build instead of misbehaving. Comments that still say "header", such as the span-lookup comment here and the banner screen's "hides the header row", need a look too. A test should pin that the slot one past the last item spans the full row, other items take one cell, and the row is gone after it is hidden.